The persistence classes that implement PersistenceCapable do not compile. They refer to the nested JDO types ObjectIdFieldSupplier and ObjectIdFieldConsumer by their binary names, written with a dollar sign (PersistenceCapable$ObjectIdFieldSupplier). javac rejects these names in imports and signatures, so the build fails. The classes need to compile against the JDO API while keeping their current key-copying behaviour.

TipoFotocopiaEnhanced and its sibling classes import javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and $ObjectIdFieldSupplier. They use the same dollar-sign form in the parameter types of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId. The dollar sign is only the binary name of a nested interface. In source, javac needs the canonical dotted name, PersistenceCapable.ObjectIdFieldSupplier. Without it, the import probably fails to resolve, and the methods then do not match the interface's abstract methods. The fix is to use the dotted name in both imports and both signatures. I could import the nested types and use the bare simple names instead, but qualifying through PersistenceCapable keeps each signature close to how the interface declares it. This is a smaller, purely mechanical edit.

The method bodies stay as they are. For example, idTipoFotocopia is still fetched and stored at jdoInheritedFieldCount + 1. The same correction has to go into every class with this pattern: LlaveBloqueo, TurnoEjecucion, Direccion, Ciudadano, CambioMatriculaCer, Turno, FirmaRegistrador, and any others the rest of the project still needs checked for. Compiling the whole module is the main check. A small test could also round-trip an ID through jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId to confirm the key fields are unchanged.